The fragment classes in the fragment package write out fully qualified support-library names, android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, in their extends clauses, static fields and newInstance signatures. The declarations are long and hard to scan. Use ordinary imports so the short names can be used, with no change in behaviour.

PresentationModeFragment extends android.support.v4.app.Fragment and implements View.OnClickListener. It keeps a static android.support.v7.app.AppCompatActivity field that newInstance sets. Every place writes the full package path, so the class line and the newInstance signature are cluttered. Nothing is broken. It is only a readability problem, and the same pattern repeats across the sibling fragments: KeyboardFragment, HindiKeyboardFragment, SettingsFragment, SpeechToTextFragment, LanguageKeyboardFragment, RateAppFragment, InstructionsFragment and DownloadLinksFragment. I will tidy them all together so they stay consistent.

The fix is to import android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity and use the short names. The classes resolve to exactly the same types, so the static-activity design and the newInstance contract stay as they are. Before relying on the short name Fragment, I need to check that no file also imports android.app.Fragment or another class called Fragment, since that would clash. Fragments that never touch AppCompatActivity, such as RateAppFragment, InstructionsFragment and DownloadLinksFragment, only need the Fragment import. No new test is needed. A clean compile, plus checking that each fragment still attaches through the support FragmentManager, is enough.